The audio preview privacy-consent prompt in AudioPreviewActivity is built with our own AlertDialogBuilder wrapper from app.actionmode, not the standard AndroidX dialog builder. It should use the standard builder so it looks and behaves like the app's other dialogs. The message and agree button must stay the same.

Today checkPrivacyConsent builds the dialog with app.actionmode.AlertDialogBuilder whenever isPrivacyAgreed() is false. It sets the message from R.string.audio_preview_privacy_required, puts a PreviewDialogClickListener on the positive button, and uses a null listener so disagreeing only dismisses the dialog. I am switching to androidx.appcompat.app.AlertDialog.Builder. It has setMessage and setPositiveButton with the same shape, so the calls should carry over as they are. I'd rather not keep patching the wrapper, since it only sits between us and the standard API.

I still need to check the code after these calls. Probably it calls create() and show(), and the AndroidX builder supports both. The negative-button call with a null listener is also fine there, but the wrapper may have added defaults such as a theme or cancelability that would be lost. BaseActivity likely needs an AppCompat theme for this builder to work. Other callers of AlertDialogBuilder should be found before the wrapper is removed. A test should pin down that the dialog shows the expected message and agree text, and that disagreeing only dismisses the dialog.